The live-events and catch-up presenters only pass the bare event to screens. They drop the model value that came with it, so the UI cannot see the state that the event was raised against. Screens should receive the whole model value from the use case's event flow, so they can act on that context.

Today LiveEventsPresenter.linkEventFlow maps useCase.eventFlow down to `it.event` and exposes a Flow<Event>. CatchupPresenterUI does the same. Each element of eventFlow is a model value (LiveEventsModelValue or CatchupModelValue) that carries the event, and the mapping throws away the rest. I'll make linkEventFlow return useCase.eventFlow directly, typed as the model value, and drop the `map` and `Event` imports. I could add a second flow next to the old one, but that would keep two entry points that are nearly the same. Changing the return type gives one source.

Every collector breaks on the new type. That includes the test setups that append to event lists, such as LiveEventsUseCaseTest and TvGraph, where live.linkTvEventFlow is probably also changing. They should now take `it.event`, so their assertions stay as they are. Production screens that collect these flows probably need the same fix, and that still needs checking. Tests should pin that the collected events still match what they were before.